Primary call-to-action buttons across the app, including this wallpaper onboarding screen, should all render through one shared primary button component. Today the screens call an older helper from the view components package. Moving them all to one component keeps button styling and behavior consistent and maintained in one place.

Right now OnboardingWallpapersConfigScreen renders its Continue action with primaryTextButton, imported from app.view.components. It passes the onboarding_wallpapers_continue string and a full-width modifier. Many other screens use the same helper, including the pre-paywall, purposes, tags and name screens, the time picker dialog and the challenge info screen. I want all of them on PrimaryButton from app.ui.tables. For this screen the change is the import plus the call-site name, and the text and modifier arguments stay as they are. I am swapping call sites rather than rewriting primaryTextButton's internals because the goal is one component that every screen shares.

The parameter names need a check. Some callers pass text, one passes label, one passes its arguments by position, and two use a trailing lambda for onClick. PrimaryButton must accept whatever this call passes. A compile of every migrated file plus a screenshot or UI test of the Continue button's look and click would pin this down.